The province picker popup fills its left and right lists through an adapter method, `k1`, whose name is unclear. The same calls appear across the industry and tag pickers. The popup should fill both lists through the adapter's standard list-replacement call, so it is consistent with the other pickers and stays readable, with no change in behaviour.

Right now ProvinceLabelPopup hands `dataList` to the left adapter through `k1`. When a province is tapped, `onLeftItemClick` stores it as `selectedProvince`, marks the position on the left, and passes `dataList[i].list` to the right adapter, again through `k1`. Nothing tells a reader what `k1` does. From how it is used, it probably replaces the adapter's whole data set. The other pickers (IndustryPickerPopup, SpecialtyTagsActivity, SelectIndustryActivity, and the right-label adapters) are moving to `setList` at the same time, so this popup should match them.

I will swap both calls for `setList` and keep the click wiring and selection logic exactly as they are. The left adapter's `setSelectedPosition` stays the same. It is worth checking that AddressRightLabelAdapter and the left adapter both expose `setList` with the same replacement meaning. A test should confirm that tapping a province replaces the right list, and does not append to it. It should also cover an empty `list` for a province.